The reply-handling code for the module handshake in the extended protocol is hard to follow. The local variable that picks which device mapping decodes a reply, and the two adjusted step counters used to tell the connect, identification and firmware replies apart, have names that say nothing about their role (devToUse, offj, offk). A reader has to work out the step arithmetic to learn what each one means. These locals should carry descriptive names, and the explaining comment should match, so the step logic reads on its own. Behaviour must not change.

In the response handling, a local picks the mapping used to decode a reply. It is moduleDevice once a module has been resolved and defaultMapping before that, and it goes into the Response2 constructor. Its name, devToUse, says nothing about why it differs from the device field that is also passed in. In the extended-protocol branch, after i is decremented when a tamper step is ongoing, two more counters are derived. offj is i minus two when moduleConnectPending is set. offk is offj minus two more when moduleIdentifiedOnly is set. These drive the chain of step comparisons against 6, 7, 8 and 9.

The problem is readability, not behaviour. offj and offk give no clue what they mean, and the comment above them has to name them explicitly. A reader still has to work out that offj is the step number with the connect steps taken out, and offk is the step number with the identification steps taken out as well.

I'll rename them after what they represent. replyMapping is the mapping a reply is decoded with. stepAfterConnect is the step index once the connect steps are removed. stepAfterIdentify is the step index once the identification steps are also removed. I'll reword the comment to use these names, keeping its account of which steps each one drops. I considered folding the offsets into a helper or changing how i itself is adjusted. That would touch the logic around the tamper decrement and the moduleIdentifiedOnly branches, which is more risk than a naming cleanup warrants.

The arithmetic, conditions and branch order must stay identical. The checks that combine moduleIdentifiedOnly with stepAfterConnect equal to 8 or 9 come before the stepAfterIdentify checks for 8 and 9. That order must be kept, because when moduleIdentifiedOnly is true those branches catch steps 8 and 9 first. All of these are method locals, so nothing outside this method needs updating. Since no other code file changes, I should still make sure nothing in the method reads the old names beyond the visible uses: the empty step-6 and step-8 branches, the protocol-version read at step 7, and the firmware and access-level reads at step 9.

Existing tests of the handshake sequence should pass unchanged. What matters to pin down is that the same request and reply sequence yields the same outcomes. That covers a connected module with no pending connect, a pending connect, the identified-only path, and a tamper step present. In each case the protocol-version, firmware and access-level readings and the mapping switches on the transport should come at the same steps as before.